The push notification background code is hard to read and carries leftover noise. The current background name lives in a static field called `k` on SimplifiedAndroidUtils, and nothing about that name says what it holds. The remote image manager also has stray double semicolons, a `prefs.edit()` call whose result is thrown away, and an external-storage path lookup whose result is never used. It compares response codes against a bare 200, and a local variable is misspelled. The push task runner calls a cancellation helper named `access$000`. This should be cleaned up so the code says what it does, with no change in behaviour.

Right now the background name for push notifications sits in `SimplifiedAndroidUtils.k`. The remote image manager writes it there after it reads "custom_pn_background" from preferences. GetAssetURL appends it to the asset URL, the ETag check uses it as the asset name, and the raw-resource fallback passes it to `getIdentifier`. The field already has a doc comment saying it holds the name of the current background, so the field name should say the same. I'm renaming it to `backgroundName`. The only readers and writers I know of are this class and RemoteImageManagerTest, which sets it in two tests. I'll update both, and grep the rest of the project for `SimplifiedAndroidUtils.k` in case anything else touches it.

Most of the other noise in RemoteImageManager is dead code. `GetIrisServiceFromPreference` calls `prefs.edit()` and drops the editor. No apply or commit follows, so removing it cannot change stored data. In the ETag path, `Environment.getExternalStorageDirectory().getAbsolutePath()` is evaluated and discarded. Once that goes, the `android.os.Environment` import is unused and goes too. The two `"/assets/";;` lines get a single semicolon. The two datacenter lookups compare `getResponseCode()` to 200, and I'll use `HttpURLConnection.HTTP_OK`, which has the same value and reads as intent. The raw fallback's local `ressourceName` becomes `resourceName`. I'm also updating the comment near the preference read so it names the new field. Otherwise it would still point readers to a field that no longer exists.

I thought about going further, for example passing the background name as a parameter instead of keeping global static state. The code pushes that way, since GetAssetURL, GetRemoteAsset and the raw fallback all read the same static. That would change signatures and the threading assumptions of the async fetch, though, and the tests depend on setting the static directly. This task is a readability cleanup, so I'm keeping the static and only giving it a real name.

AsyncTask has a static helper `access$000(AsyncTask)` that returns the volatile `cancelled` flag. The name is unclear, and its one caller I know of, PushTaskRunner, would read much better with `isCancelled`. I'll rename it there and at the call site, and check the project for any other callers. In PushTaskRunner, the cancelled branch runs `Objects.requireNonNull(this.task)` and then returns. The task was already dereferenced to read the flag, so that call can never throw and only clutters the branch. Removing it makes `java.util.Objects` unused as well. The comment there says run never throws and skips onPostExecute when the flag is set, and that stays true.

One edge case needs care. `requireNonNull` sits inside the runner's try block, whose comment says exceptions are swallowed. Even if `task` were null, the NPE would come from `task.cancelled` inside `isCancelled` before reaching `requireNonNull`, so behaviour for a null task is unchanged. Likewise `HTTP_OK` is 200, so the response-code branches take exactly the same paths.

For tests, the existing RemoteImageManagerTest cases should pass unchanged apart from setting `backgroundName` instead of `k`. One checks the fallback from remote to raw to stored image. The other checks that both fallbacks fail when there is no raw or stored image. Together they confirm the renamed field still feeds the URL, the ETag lookup and the raw resource lookup. A small test for PushTaskRunner could also pin down that a cancelled task never reaches onPostExecute and that run does not throw.